The store-module Robolectric tests extend a store-specific base class, separate from the app-wide test base. They use two differently named helpers for tapping a list row and for tapping a view inside a row. Move them onto the common app test base with one consistent tap helper, so all tests share one set of utilities.

Right now tests such as StoreBuisnessListActivityTest, StoreInfoActivityTest and StoreShopActivityTest extend com.ixmevo.api2.thirdStore.StoreTestCase. They call touchRow(recycler, position) to click a row and touchChild(recycler, position, viewId) to click a child view inside it. Helpers like open, texts, started, serve, sent and last also come from that base. Keeping a second base class for one module means duplicated setup and helpers that drift apart. The plan is to have every store test extend com.ixmevo.api2.AppTestCase instead. The two tap helpers become one overloaded touch: touch(recycler, position) clicks the row, and touch(recycler, position, id) clicks a child.

AppTestCase must provide open, texts, started, settle, serve, sent, last and both touch overloads, with the same behaviour the store tests rely on. That still needs a look. The tests that use touchChild, in the order list and shop tests, should keep their assertions unchanged. They pin down that a row click and a child click still fire different actions. Any other store tests and StoreTestCase itself probably need the same treatment, or StoreTestCase can be retired.